The TV splash callback keeps its mode in a field called `n`, and the constructor and class comment use the same name. That says nothing about what the number means. It selects which result the callback handles: 18 for the remote config, 19 for app.json. The field should carry a name that says so, matching the other splash helpers, so readers can follow the dispatch.

Right now IndexedCallback stores an int `n` next to the activity and an `arg`. The class comment says `n` chooses the result type: 18 means the remote config, with the client as arg, and 19 means app.json, with the source host as arg. The bare letter suggests a counter or an index, not a selector. Its sibling classes share the same problem. ResultCallback, IndexedRunnable and IndexedClickListener all branch on an `n` of this kind, so I'm renaming all of them to `kind` together to keep them consistent.

I'm only renaming. I'm leaving out an enum or named constants even though the magic numbers hint at one, because that would mean changing every call site and every comparison. The values, the constructor order and the behaviour all stay the same. Inside this class I still need to update every use of `n` in the listener methods further down. Callers pass the value by position, so they probably need no change. A compile, plus a check that 18 and 19 still route the same way, is enough to confirm it.